The screen harness never lets the app read text aloud. Under Robolectric the phone's text-to-speech engine never reports that it is ready, and nothing shows what was spoken. So the app's read-aloud path cannot be driven or checked. We want speech to work in the harness and the last spoken text to be visible.

Screen's idle loop runs pending work and then starts queued services through runService. Nothing in it touches text-to-speech. Under Robolectric a TextToSpeech instance gets no onInit callback on its own, so the app presumably waits forever for the engine and never speaks. My fix is in that same loop. I take ShadowTextToSpeech.getLastTextToSpeechInstance() and, if it differs from the one already initialised, call its OnInitListener with SUCCESS, as a bound engine would. Then I idle the main looper so whatever the app posts in response runs. I keep the last instance in a field so each engine is initialised only once. A newly created engine gets its own callback.

A static spoken() returns getLastSpokenText() from that instance, or null if no engine exists. Start prints it next to the screen description. Start also has to register language availability for Swedish and the visitor languages, or the app probably treats them as unsupported. A test should check that a new engine is initialised exactly once and that spoken() reports the phrase the app reads.